The draft screen and many other screens call the event bus through short, meaningless names: `c`, `m`, `e()`, `a`, `b`. The code is hard to read, and some of it may not build against the real greenrobot EventBus API. Every call and annotation should use the library's standard public names.

In DraftActivity, onBackPressed posts a DraftUpdateEvent through `c.e().c(...)`. onNewPostEvent is marked `@m(threadMode = ThreadMode.MAIN)`. The imports bring in `org.greenrobot.eventbus.c` and `m`. From how they are used, `c` is the bus class with a default-instance getter, `.c` is post, and `m` is the subscriber annotation. I am mapping these to EventBus.getDefault().post(...) and @Subscribe. Other screens use the same letters, or mix them, as in `getDefault().c(...)`. There `a` is cancelEventDelivery, `b` is isRegistered, `e` is register and `f` is unregister. I rename them all the same way rather than adding a local wrapper around the bus. A wrapper would just be one more layer that still hides the library's real API.

The behaviour has to stay exactly the same. The back press still posts the event before finish(). The MAIN thread mode is kept on the subscriber. The isRegistered guards stay around register and unregister. The mapping has to be checked in every file that refers to these names, including those not yet reviewed. A useful check is that the build passes, and that a DraftUpdateEvent still reaches its subscribers when the user backs out of the draft list.